ChannelManager's login handling goes through methods named contains, add, isOnline and remove, which actually log a device in, release it, refresh its info and log it out. Callers such as the voice-talk click handler read as if they do set lookups, which hides the acquire/release pairing. The names should say what the methods do, so the balance is easy to check.

In VoiceTalkClickListener, when the play item is PLAYING, the code calls ChannelManager.getInstance().contains(owner.channel) to see whether voice talk is allowed. In fact that call takes a login on the channel. If opening voice talk fails, the code calls add(owner.channel), and the comment calls this restoring the VoiceTalk state, but the call really gives the login back. So contains/add is an acquire/release pair dressed up as collection calls. The same pattern shows up in the loaders, the add-device tasks, the compress-info getter and setter, the ad players and the stream controller. That is why I am renaming the methods across the board rather than wrapping them locally.

Here the fix is acquireLogin for the check and releaseLogin on the failure path, with the logic left as it is. On success the login stays held while voice talk is on. Where it is released later, probably when voice talk closes, still needs a look so that the site uses the new name too. A test should check that a failed open leaves the login count where it started.